On the real-name approval submit screen, a user with no phone number on record gets an editable phone field but no verification code row. They have no way to request or enter a code for the phone they type, so the submission flow stalls. The code row should appear whenever the phone is empty.

When the fragment sets up its views, it writes `phone` into both `yztvWithdrawPhoneNumber` and `yzeditWithdrawPhoneNumber`. It shows the edit field only when `StringUtils.isEmpty(phone)` is true. `linearVerificationCode`, however, is always set to GONE. A user with an existing phone sees the number and the change link, which is fine. A user without one is asked to type a number but never gets the row that holds `yztvGetVerificationCode`, even though that view already has this fragment as its click listener. A typed-in number has to be verified, so the code row has to appear alongside the edit field.

The fix is to drive `linearVerificationCode` with the same emptiness condition the edit field already uses. That keeps the two views in step and leaves the existing-phone case unchanged. I still need to check what the change-phone click handler does with these views, and whether submit validates the code, since it probably assumes the row is visible. A test should pin down both cases: an empty phone shows the edit field and the code row, and a present phone hides both.